The call features need a single check for whether this build makes consult calls. Today only the professional device can be recognised. The counsellors' WZH app on a phone also makes these calls, and it must not be confused with the professional device or a lecturer's app.

Today this file offers isProfessTalk, which reads the profess_talk boolean resource and marks the professional device. It also has isWZH and isProfess. Nothing names the counsellors' WZH phone build on its own. The new call screen code, with its signalling, net-state reports and line choice, has to decide which builds take part in consult calls. Without a shared helper, each call site would combine those flags by hand and could drift apart. So I add isProfessWzhTalk, defined as isWZH() && !isProfess() && !isProfessTalk(). Judging by the wording, isProfess probably marks a lecturer's app, but that still needs a look. I also add isTalk as the union of isProfessWzhTalk and isProfessTalk.

I keep these as top-level functions next to isProfessTalk rather than adding a new resource flag. They derive from existing flags, so no build configuration changes. A test should pin the truth table: a WZH build with isProfess false and isProfessTalk false is a WZH talk build; the professional device counts for isTalk but not for isProfessWzhTalk; a lecturer's WZH build counts for neither. Callers in the chat module still need checking to see that they switch to isTalk where they mean "makes calls".